The search-room agent handler does not build against the protobuf core types as they are provided. It reaches the core response message and the search-room response through their outer classes, and those nested names do not resolve. The handler should use the names under which the message types are actually available, so that searching for rooms compiles and works again. The parsing, logging and "no room" handling should stay as they are.

Right now the handler imports HDCoreResponse and HDCoreResponseSearchRoom. It then writes HDCoreResponse.CoreResponse and HDCoreResponseSearchRoom.ResponseSearchRoom, both to parse the service response with the HDDataProtocol registry and to look up the responseSearchRoom extension. The message types are reachable as top-level classes named HDCoreResponse$CoreResponse and HDCoreResponseSearchRoom$ResponseSearchRoom. The same holds for CoreRequest, RequestFetchMysql, WriteQuery and its OperatorType, and HDTableRoomUserAdmin$HDRoomUserAdmin in the sibling handlers. So the dotted nested form fails to resolve. I could try importing the nested types through their outer classes, but that is exactly the lookup that fails. The straightforward fix is to import and name the $-named classes directly.

This is only a rename, and the logic stays identical. The handler still parses with the same registry and still reads the extension before the eNet log, so the parsed response is logged even when no room matches. It still reports "not Room." when getRoomCount() is below 1. The room, follow, user and admin handlers need the same treatment, and I should check whether HDTableRoom and HDResponse need it too, probably not, since other handlers keep similar forms. A test should feed a CoreResponse that carries a ResponseSearchRoom extension and confirm the rooms come through. It should also confirm that a response with zero rooms takes the error path.